In the push-orders permission dialog, each time the dialog builds its list it adds a closing "requirements" row to the list passed in its arguments. Reopening or rebuilding the dialog can then repeat that row. Also, when the state is "2", the push button looks disabled but still reports itself clickable. The argument data should stay untouched, and a disabled-looking button should not be clickable.

Right now `data?.authenticationList?.also { it.add(...) }` appends the closing `Authentication(getString(R.string.can_push_when_match_all_requirements), "2")` row straight into the list the dialog got from its arguments. That list is probably the caller's own object, or one kept across recreation, so every rebuild adds one more closing row and the caller's data changes too. I'll call `toMutableList()` before `also` so the append goes into a fresh copy. That also works when the argument list's type is a read-only List. Null data still gives null to `setModels`, so no row is added then. I'll update the comment to say it appends to a copy.

In the state "2" branch the button gets the grey background and `#9498a5` text, and no listener is attached, yet `isClickable` is set to true. The setting contradicts the look and may affect accessibility or touch feedback, so I'll set it to false. Any other state keeps its current path. Tests should check that the argument list keeps its size after binding, that the models end with exactly one closing row even when binding runs twice, and that state "2" leaves `tvPush` not clickable.